On the problem list screen, the type tabs pile up duplicate entries, "全部" included, whenever the types are loaded again. Paging through problems also keeps showing the "load more" row after a page comes back empty. The tabs should list each type once, and the footer should disappear when no more data arrives.

In ProblemActivityModel the getProblemType callback appends a "全部" entry with id "0" and then one entry per returned type into the existing `type` list. Nothing empties that list first, so each reload stacks a fresh copy on top of the old one. Clearing `type` at the start of the callback fixes this. Creating a new list would not work as well, because observers probably keep a reference to the existing one. In the paging branch, after rows are appended, the code always sets `content.loading = true` and calls `content.addLoading()`. It does this even when `rows` is null or empty. So the footer stays up and further load-more requests keep firing.

I'll only set the loading flag and add the footer when `rows` is non-empty. `refresh.value = true` still fires in both cases. This ties in with `removeLoading` in the Content10 adapter, which now drops the last entry only if it is the LOADING row. That matters because after an empty page there may be no footer for it to remove. Tests should check that reloading types gives exactly one "全部" entry and no duplicates. They should also check that an empty or null page adds no loading row and leaves `loading` unchanged.